AppHelper does not fit the Kotlin code it calls. It uses its own reflection types where callers such as ApiRequest expect Kotlin's KType, and it builds the empty stored-event list in an awkward form. The helper should build cleanly against these Kotlin pieces. There should also be a global switch to turn the helper off, on by default.

Right now AppHelper imports KProperty and KType from com.reflect. The Kotlin side uses kotlin.reflect.KType: ApiRequest takes one as its response type, and PrefStore resolves serializers from TypeLookup class refs. So a com.reflect type handed to these APIs will not line up. I am switching the two imports to kotlin.reflect. TypeVariance stays on com.reflect for now, and I still need to check whether its uses fit Kotlin's types. I am switching the imports rather than wrapping or converting the types, because conversion would only add a layer that nothing needs.

The event-store read passes `new HenEventList(null, 1, null)` as the default. That form is hard to read and ties this code to how HenEventList lays out its constructor. UserCallback and EventFailureCallback already call `HenEventList()`, so I use the no-arg form here too, and all three callers build the empty default the same way. The empty-store case matters most. When nothing is stored, the default's list must come back empty, so the install-age check (older than mUserMaxDays) can still choose the device report. A test should read from an empty store and confirm that getList() is empty.

I am also adding a public static flag that defaults to true, so the helper's reporting can be switched off. The places that should check it still need a look.